The colour scheme settings fragment is now called ColourSchemeFragment instead of SettingsColourSchemeFragment. Its member injector still refers to the old class, so it no longer compiles. The injector should target the renamed fragment and keep setting its appStore field.

Today SettingsColourSchemeFragmentInjector implements MembersInjector for SettingsColourSchemeFragment. Its static injectAppStore takes that type and assigns instance.appStore directly, so the field cannot be private. The fragment class in the colorscheme package is being renamed to ColourSchemeFragment, which breaks the import and both type references. Several fragments are being renamed the same way, for example PasscodeChangeFragment and PasscodeFragment, and their injectors need the same update.

I am keeping the injector's own class name and method name, and changing only the imported type and the generic and parameter types. Renaming the injector too would mean checking every caller of injectAppStore. The comment says the @InjectedFieldSignature string must match the field's fully qualified name. That string still spells out the old class name, so it still needs a look against how Dagger reads it. A build should confirm that the fragment's appStore is still set through this injector after the rename.